The onboarding page binding sets its button, title and description texts through an in-house TextBindingAdapter. The other data-binding classes import it from several different app packages, so there is no single source for it. I want these bindings to use the standard AndroidX data-binding text adapter instead, so the texts keep binding the same way.

Right now OnboardingPageBinding3 imports TextBindingAdapter from app.adapters. Inside the 0x9 dirty-flag block it calls setText on nextButton, titleText and descriptionText. Other binding classes import a class of the same name from app.binding.adapter, app.adapter or a bare adapters package. So the same helper comes from several places, which is probably the cause of the unresolved or mismatched imports. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence). It is the adapter the framework uses for android:text, so I'm switching to it rather than picking one of the app packages to keep. The visibility and image calls through ViewBindings and ImageBinding stay as they are. The crossed pairing also stays: titleText gets the description and descriptionText gets the title. I'm leaving it alone because it is outside this task, but it should be checked.

The AndroidX setText skips the update when the new text equals the current one, and it treats a null value sensibly. The passed values need a quick check that they are CharSequence-compatible. The same import and call swap has to go into the handover, rating, toolbar, tabs and order bindings. A test should bind a page and check that the three text views show the expected strings.